MetadataScanTask, which defers view processing to whichever thread runs it, calls a static helper on MetadataViewObserver whose name, EKgUjx0dl5Jf, says nothing about its purpose. Its doc comment repeats the same opaque name. Anyone reading or maintaining this task cannot tell what it does without digging into the observer. The call and the comment should use a name that states what the helper does.

Today the run loop switches on an XORed hash of the state string. In one case it calls MetadataViewObserver.EKgUjx0dl5Jf with the view first and the observer second, then moves the state on. The class comment names the same opaque method. I am renaming the target to processView on the observer's side, which is what the helper does with the view. That means this call site and the Javadoc both have to change, or the class no longer compiles and the comment goes stale. The other deferred tasks, such as WorkQueueRunnable and LoginLogTask, are getting descriptive names the same way, so this one should follow suit.

Only the method name changes. The argument order, the state-string transitions and the hash constants stay exactly as they are. The comment warns that the XOR constants and case values must change together, so I leave them alone. MetadataViewObserver itself needs its declaration renamed, and any other callers of the old name probably need a look. A test should check that running the task still calls processView exactly once with the view and then the observer.